Many payment tests fetch the newest recorded transaction the same way: they pull the full transaction list for account "1001" and index its last element. One test even calls the lookup twice. Tests should get the latest transaction through a single shared helper.

Right now this test, after clicking the pay button and waiting for Result, calls Backend.transactions("1001") into a List<State.Txn>. It then takes txns.get(txns.size() - 1) to check number, gov and the PerformaNumber field. Nearly the same two lines appear in about ten test classes, and DonationsTest has its own static lastTxn(). A test that forgets the size check or picks the wrong account id would fail in a confusing way. So I'm adding a lastTransaction() on AppHost, which every test already imports, and I'm dropping the local copies rather than promoting DonationsTest.lastTxn. An empty list will still raise an index error, as it does today.

Here the only other change is dropping the now-unused java.util.List import. DonationsTest probably still needs List for printed(). The existing assertions on txn fields stay as they are and already pin the behaviour. They should pass unchanged as long as the helper returns the last transaction for account "1001".